The standard cart-entry mapper builds LegacyOrderItemDto with field names the DTO no longer uses: name, price, specialInstructions, isChecked and totalQuantity. The code must compile against the DTO's current fields so cart items still reach legacy order requests with name, price, instructions and quantity intact.

Today toStandardOrderItem passes name, price, specialInstructions, isChecked = false and totalQuantity to LegacyOrderItemDto. The DTO's fields are now description, displayedPrice, instructions and quantity, and it has no isChecked. The reorder path in another file already reads a legacy item that way, taking description as the cart item's name, displayedPrice as its price, instructions as is, and quantity with a default of 1 when it is null. So I map entry.item.name to description, price to displayedPrice, instructions to instructions, and entry.quantity to quantity. I drop isChecked, and I drop the part of the KDoc that says it always starts false.

The rule that an empty option list becomes null, including nested options, stays as it is. Keeping the mapping symmetric with the reorder path matters. A test should build a standard entry and check that name lands in description and price in displayedPrice, that quantity passes through, and that empty options come out as null. Other callers of these DTO fields probably still need a look.